The trim-effect registry setup calls DynamicRegistries.registerSynced with an explicitly built empty SyncOption array for both the pattern and material registries. This is noise that makes the registrations harder to read. I want it tidied so the intent stays clear and behaviour is unchanged.

Right now init registers Tre.TRE_PATTERN and Tre.TRE_MATERIAL as synced dynamic registries. Both share TrimEffect.CODEC, and each call passes new DynamicRegistries.SyncOption[0] as the last argument. The comment already says no extra sync options are passed. The array only restates that in a clumsy form, probably because the last parameter is a varargs SyncOption list. Leaving the options out entirely gives an empty array, which is the same thing, so registration and sync should not change.

I could keep the array and give it a named constant, but that is still clutter compared with leaving the varargs empty. The comment stays as written, since it describes the behaviour. Before relying on the shorter form, I should confirm there is no overload of registerSynced taking just a key and codec that behaves differently. A simple check is that both registries still show up as synced and decode on the client through the same codec.